The list view and the scroll view that report scroll position and touch phases to ObservableScrollViewCallbacks each carry their own copy of the same machinery. That includes the registered callbacks, the first-scroll and dragging flags, the UP/DOWN/STOP scroll state, the down and up/cancel notifications, and handing a gesture to the touch-interception group when the content is pulled down past the top. The copies can drift apart, and a fix to one is easily missed in the other. Both views should share that behaviour in one place. What callers observe must not change.

Right now ObservableListView holds its own callback list plus a single mCallbacks, and the fields mPrevScrollY, mScrollState, mFirstScroll, mDragging, mTouchInterceptionViewGroup, mPrevMoveEvent and mIntercepted. It also has private dispatch methods, handOver and hasNoCallbacks. ObservableScrollView holds the same fields and near-identical methods. The only real difference between the two views is how they get scrollY. The list view adds up cached row heights through mChildrenHeights, subtracts the first child's top, and stores the result in mScrollY. The scroll view is simply handed t in onScrollChanged.

So I'll move everything except computing the position into a package-private ObservableScrollHelper, and each view will own one as a final field. I'm choosing composition over a shared base class because the two views already extend different framework classes, ListView and ScrollView, so a common superclass isn't possible. The helper needs two things from its owner. It needs it as a View, so it can walk parents for offsets in handOver and post the re-dispatched event. It also needs it as a Scrollable, so it can read getCurrentScrollY. A constructor bounded by V extends View & Scrollable keeps both as typed references with no casts. Passing this from a field initializer is fine here, because the constructor only stores the reference.

In the list view, onScrollChanged keeps computing mScrollY and keeps the early return when there are no callbacks or no children, now through mHelper.hasNoCallbacks(), so that method must be package-visible. The check "same position and not the first scroll of a gesture" becomes mHelper.isUnchanged(mScrollY). After it, mHelper.onScrollChanged(mScrollY) dispatches and then updates the first-scroll flag, the scroll state and the previous position, in the same order as before. mScrollY is assigned before the helper is called, so when the helper reads getCurrentScrollY it sees the current value. The scroll view never had the unchanged check, and I'm leaving it that way. onInterceptTouchEvent forwards to the helper and then still calls super.

onTouchEvent needs care. It used to return false directly from inside the MOVE case, both when the gesture was already intercepted and when handOver succeeded. The helper can't return on the view's behalf. Instead it returns true to mean "this gesture belongs to the intercepting group", and the view then returns false without calling super. In every other case, including UP and CANCEL, the view falls through to super.onTouchEvent as before. UP and CANCEL still reset mIntercepted, mDragging and mPrevMoveEvent, and they send the up/cancel notification only when callbacks exist.

The public Scrollable methods (setScrollViewCallbacks, add, remove, clear, setTouchInterceptionViewGroup) now just delegate. getCurrentScrollY stays in the list view and still returns mScrollY. The java.util imports go away from both views. ObservableScrollView no longer needs its View import. The list view probably still needs View for its child lookups, so I'll keep that import and only drop what is unused. ObservableScrollView gets the same treatment in its onScrollChanged, touch overrides and Scrollable methods.

A test should pin down the following for both views. After ACTION_DOWN, the first scroll is reported with firstScroll true, and in the list view this happens even if the position hasn't moved. Later scrolls report firstScroll false, and the list view suppresses repeats of the same position. Moving down the content gives UP, moving back gives DOWN, and that state reaches onUpOrCancelMotionEvent. Callbacks registered through set and through add both receive every event, and clear removes only the added ones. With an interception group set, a pull down at the top makes onTouchEvent return false and the parent receive the re-dispatched event.